When a shop page asks to log out through the JavaScript bridge, the request arrives on the bridge's own thread, and the app acts on the WebView and fragments from that thread. Handling should move to the main thread, including the answer sent back to the page, so that the page is never touched off the main thread.

Right now `yoyo` in `MobileWebActivity` runs everything on the calling thread. That covers the shop-host check on `pageUrl`, setting `callbackName`, and the dispatch to `login`, `logout`, pay and share. The page calls it on a binder thread, but the WebView and fragments are meant to be used only on the main thread. The fix that fits the code is to wrap everything after the log line in `runOnUiThread`. The host check and the `callbackName` assignment then happen on the same thread as the later callback. Handing only the WebView calls inside `logout` to the main thread would leave the other targets and the shared `callbackName` state exposed. The parameters become final so the Runnable can capture them.

The test should call `yoyo("logout", "{}", "onOut")` from a plain thread and join it. Right after the join, the last loaded URL must still be the original page, because nothing off the main thread should have loaded anything. After idling, the page should receive `javascript:onOut(`. I finish with `Jobs.settle()` so no leftover work spills into other tests.